In PostCallOverlay, the block-number handler creates a local variable named mNumber. It hides the class field of the same name, so a reader can mistake the parsed number for the call data. The local should get its own clear name. Behaviour stays the same: the number is still added or updated in the database as before.

Right now the handler builds a PhoneNumberLibExtension from phoneNumber and the country code from BlockingManager and stores it in a local called mNumber. A comment warns that this shadows the field and that after that point mNumber means the parsed number. Every later reference, namely isMatchingUserNumber, addUserPhoneNumber and changeActionAndNameForUserPhoneNumber, reads getE164Long() from that local. The code works, but the m prefix suggests a member variable. It is also easy to break: if someone deletes the local, or moves code above its declaration, mNumber silently starts meaning the field, and the compiler will probably not complain.

I am renaming the local to parsedNumber and updating the three uses. I am also deleting the warning comment, because nothing is hidden once the names differ. Renaming the field is the other option, but it would touch code elsewhere in the class, and the local is the misleading name. This is a pure rename, so the parsing, the database calls and closeOverlay are unchanged. The only check needed is that each former use now refers to parsedNumber. A test could confirm that blocking a new number inserts it and that blocking an existing number updates its action and name.